The activity's cached-view lookup is being renamed from findCachedViewById to findCachedView across the project. The injury report parent picker listener still calls the old name, so it needs to follow the new name. That keeps it building and keeps filling the parent field with the chosen entry's name.

ParentItemClickListener handles a click in the parent popup. It takes the SettingEntity at the clicked position from items and writes its name into the CustomEditText found through the activity's cached-view lookup under ViewIds.injury_report_edt_noti_parent. It then dismisses mParentPopup. The only thing that needs to change is the lookup call, which moves to findCachedView. The same rename is going through other listeners and dispatchers, so this call site has to match them or it stops compiling. I'm keeping the cast, the view id, the setText of entity.getName() and the dismiss-after-set order as they are.

Switching to a plain findViewById would drop the cache the activity keeps, so I'd rather stay on the renamed cached method. Two assumptions stay as they are: position indexes items directly, and the popup's adapter order must match. A test should click a position and check that the field shows that entity's name and that the popup is then dismissed. I should still check that findCachedView on this activity returns the same view the old call did.